The home screen tests are unreliable. A test that starts the launcher activity and does not wait for the news list can still have server replies in flight when it ends, so they arrive during the next test. Images loaded through Volley, such as the signed-in user's round head picture, never show up in tests or in the StartApp screen dump: waiting and idling the main looper does not run them. I want every home start to settle before the test goes on, delayed image replies to be delivered, and the logged-in test to check that the head picture actually loads.

Today startHome looks up the MAIN/LAUNCHER activity, checks that it is ListXinWenFragment1 and returns the controller straight from setup(). Only some tests then call waitFor(() -> newsLoaded(home)). Others, such as eachBottomTabOpensItsScreen and withNoAccountTheEntriesLeadToAddAccount, go on at once. The news request those tests start is still running when they finish, and its reply can be delivered on the main looper during whichever test runs next. That gives order-dependent failures that are hard to trace.

The image problem is a separate one. waitFor sleeps 100 ms of real time and then calls shadowOf(Looper.getMainLooper()).idle(). Under Robolectric's paused looper, idle() runs only the tasks that are already due on the fake clock, and that clock does not move with real time. Anything posted with a delay stays queued for good. Volley's image loading probably delivers its responses through a short delayed post on the main thread, since that is how its ImageLoader batches replies. If so, the head image never gets its bitmap no matter how long we wait. StartApp has the same loop, so its screen dump misses those images as well.

The fix for the clock is to call idleFor(Duration.ofMillis(100)) in place of idle(), in both waitFor and StartApp's loop. Each pass then moves the fake clock forward by the same 100 ms of real time we just slept. Delayed posts come due at about the pace they would on a device, and work that was already due still runs. I prefer this to tuning or removing Volley's delay in the app, or to switching the looper mode, because it keeps production code untouched and leaves the test environment closer to reality. Each changed spot gets a short comment so that nobody later swaps it back to idle().

For the leaking replies, the cleanest spot is startHome itself. It waits for newsLoaded on the new activity before returning, so every test begins with the news already in and leaves nothing of that request behind. The two tests that waited on their own no longer need to, so I drop those calls. startHome now throws InterruptedException, which means the two tests declared without throws must declare throws Exception. The tests that already had it need nothing new. One edge: if the test server is slow or down, every home test now fails in startHome with "timed out" after the 30-second limit, not just the news tests. That is the honest result, because the home screen depends on that data anyway.

In the logged-in test, I take imageHead11 as a RoundImageView2, which needs an import. I keep the check that it is VISIBLE and add a wait until its getDrawable() is non-null. This pins down that the head picture really arrives through the delayed Volley path, not just that the view is shown. It comes before the existing wait for the eight HomePageIconDb entries and before the pause, stop, restart and resume cycle, so the rest of that test keeps its current order.

What the tests should guarantee afterwards: no home test finishes with the news request still pending, and the head image gets a drawable within the timeout. It also needs a look whether other tests or helpers idle the main looper with plain idle() while waiting on network replies. They would have the same blind spot for delayed posts.